Assistant task records need a single "last changed" time so the new task model can tell how recently each task moved, without duplicating the fallback logic. The record's validation also has to follow the shared validation helpers, which are now called as plain functions instead of extensions.

Today the init block of RuntimeTaskRecord checks each target name with `it.validUnicode()`. The other runtime classes (RuntimeRun, RuntimeSubmission, the cache codec) are switching to calling `validUnicode(...)` and `runtimeId(...)` as plain functions. The extension form probably goes away, so this call has to change too or the file stops compiling. This record already uses `runtimeId(id)` and `sessionId?.let(::runtimeId)`, so only the Unicode check needs changing. The rule itself stays the same: at most 32 names, each non-blank, at most 160 chars, and valid Unicode.

The new RuntimeTaskModel will probably want to know when a task last changed, for example to order records or judge staleness. A record may or may not have a run. I'll add a computed getter that returns `run?.updatedMs` and falls back to `createdMs` when there is no run. Because it is a getter and not a constructor field, the cache codec, equality and the redacted toString are unaffected. Both sources are positive, since RuntimeRun requires `updatedMs > 0` and this init requires `createdMs > 0`. Tests should cover both cases: a record with a run returns the run's update time, and one without a run returns the creation time. I still need to check where the model ends up using it.